The remote-service requests still build their Authorization headers with the old RequestHeaders DTO, while the rest of the networking code is moving to IannHttpPropertiesProvider. Listing remotes should hand the transport the same provider type as every other request, so the HTTP layer uses one consistent header abstraction.

Today GetRemotesRequest.getHeaders returns a RequestHeaders built from two parallel arrays. The only key is "Authorization", with a value of the form Token token="…", email="…". There is deliberately no Content-Type, since this is a read request with no body. The sibling requests (create, update, delete) and the payment code in PurchaseService and IAnnotateUtils are all switching to IannHttpPropertiesProvider, which takes the same key and value arrays. If this class is left on RequestHeaders, it probably stops fitting whatever HTTPTransport now expects.

The smallest fix is to change the return type and the constructor call and leave everything else alone. I considered pulling the shared Authorization string up into ApiRequest. I'm not doing that here, because the Create and Update variants also add Content-Type and the change should stay narrow. Callers of getHeaders that declare the RequestHeaders type still need a look. A test should check that the single Authorization header comes out unchanged, including the embedded quotes, and that no Content-Type is added.